The second boolean parameter of SelfChannel.requestGiftInit is called md5LevelUp, but it has nothing to do with MD5 or levelling up. It is passed straight to the gift-check listener, probably to decide whether to show a toast. The misleading name confuses callers and maintainers, so it should be renamed to say what the flag does.

Right now requestGiftInit takes a boolean named md5LevelUp. Inside the method its only use is to be handed to the GiftCheckListener constructor along with self, while the giftInit POST request is built. Nothing else in the shown part of the method reads it. The name suggests a hashing or level-up concern, which tells callers nothing about what passing true or false will do. From how the listener probably uses it, the flag controls whether a toast is shown when the gift check completes. I still need to confirm that by reading GiftCheckListener.

I'll rename the parameter to showToast in the signature and where it is passed on. This is a rename only. The parameter keeps its position and type, so existing call sites compile unchanged and nothing changes at runtime. The method's doc comment doesn't mention the flag, so it needs no edit. A broader refactor, such as changing the listener's own field names, isn't needed for this fix. A test would only need to show that the value given to requestGiftInit reaches GiftCheckListener unchanged.